The protobuf message classes in com.obririx.api.business.protobuf, starting with Comment, refer to their unknown-fields type through an unclear short name, `c.f`, with members `f.b` and `e()`. The code cannot be understood or maintained that way, and it probably does not fit the Wire runtime these messages extend. The unknown fields should be expressed as ordinary okio byte strings, so the messages read and compile like standard Wire-generated code.

Comment extends Wire's Message and passes unknownFields to `super(ADAPTER, unknownFields)`. Today that value is typed as `c.f`. The short constructor defaults it to `f.b`, and the adapter's encodedSize adds `value.unknownFields().e()`. From how it is used, `f` is probably okio's ByteString: `f.b` plays the role of the empty value and `e()` the byte length. Nothing in the names says so, though, and Wire's own API is written against okio.ByteString. I'll import okio.ByteString and use ByteString.EMPTY as the default, ByteString as the parameter type of the full constructor, and `size()` in encodedSize. I won't add a wrapper or aliases around the odd type, since that would keep the confusion alive. Behaviour should not change: the empty default stays empty, and the size term still counts the unknown-field bytes. That matters because encodedSize has to match what encode writes.

The same pattern appears in CreateCommentReq, DeleteUserBgRequest, UserBgResponse, UserPoint, CouponListResponse, UserTipsResponse and UserInfoTemplate, so they all need the same treatment. Any remaining uses of `c.f`, such as in the Builders or in newBuilder, still need a look. A test should round-trip a Comment that carries unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that a message built without unknown fields has empty unknownFields.